When a text object gets a 12 pt AWT font, the font is lost. This happens when the object is added to a new report, and also when it is changed through modify on a reopened report. The font reads back as size 10 and the PDF export prints it at 10 pt, which is the SDK font's default. Other sizes seem fine, so only exactly 12 pt goes wrong.

The wanted behaviour is that a font given at 12 pt reads back as 12 pt and prints at 12 pt in the PDF. This must still hold after saveAs and reopening the report.

FontConverter turns an AWT font into an IFont. It reads the font's attribute map to get strikethrough, size and family. For size it takes TextAttribute.SIZE from that map. It copies the value only when it is non-null; otherwise the IFont keeps its own default. That default is 10, going by the reported symptom.

The trouble comes from how AWT builds the attribute map. The map leaves out any attribute that is at its AWT default, and AWT's default size is 12. So a font built as new Font("Arial", ITALIC, 12) answers null for SIZE. The converter then skips the size and the IFont stays at 10. Any other size is present in the map, which is why only 12 goes wrong. The italic flag comes through either way, so the result looks half right: the text is Arial italic, but at 10 pt.

One way to fix this is to keep reading the map and fall back to 12 when SIZE is null. That repeats AWT's default as a magic number. The cleaner fix is to take the size straight from source.getSize2D(), which is always the font's real point size, including fractional sizes. The family can stay as it is, copied only when the map carries it; that part of the behaviour is not in question here. Once the size comes from getSize2D() the existing null check can never fail, but it does no harm. I'll update the comment so it explains why the size does not come from the map. Any other code that reads SIZE from the attribute map in the same way probably has the same flaw and should get a look.

I want a test that covers every path I know of. The first path adds a new TextObject with an Arial italic 12 font to the report header. A second, plain object goes below it. The report is then saved with saveAs. The second path reopens that file, clones the plain object, gives the clone the same font and applies it with modify. That report is saved again under a second name. The third path reopens that second file and checks both objects. At each step I check two things. One is the font read back from the ITextObject, formatted as "Arial italic 12.0". The other is the size used in the exported PDF.

For the PDF check, I take the page content through ExportReportJobTest.pdfPages. I match the nearest "/Name size Tf" operator before the text's first word, so that the PDF size belongs to the right object. This checks what actually prints, not just what the model reports. A converter that kept the model right but lost the size when writing could otherwise get through. The test sits in ReopenedReportExportJobTest because the modify and reopen paths matter as much as the path for a new report.